In the notification list parsing, the array holding the split pieces of display_time is named `space`. The name suggests whitespace, but the split is on "@" and gives a day header and a row time. It should get a descriptive name so readers aren't misled, with behaviour unchanged.

The parsing loop splits product_date_time on "@". Index 0 becomes the day used for section headers, and index 1 later becomes the row's time. The local holding that result is called `space`, which reads as if the split were on whitespace. The comment above also refers to `space[1]` when it explains the throw for values without "@". Anyone maintaining the header-grouping logic could misread what the pieces are. I'm renaming it to dateTimeParts. That says what it holds without claiming which part is which, and the existing comments already explain that.

This is a pure rename of a local variable inside one block. Both uses (the [0] and [1] reads) and the comment mention all have to change together. Nothing outside the method can see the local. The behaviour stays identical: a value lacking "@" still throws at index 1 and lands in the existing catch. An existing test, if any, should still pass: "A@B" gives header A and time B.